Some repository calls leave callers hanging or crash on odd but valid server replies. When asking for the current plan, a caller should always hear back once. It should get the plan, an empty answer when the user has no plan, or an error when the server rejects the token. Today the tests only poll the repository's state, so a silent callback would go unnoticed. Separately, a stored login reply with a successful status but no user object makes the profile check blow up instead of reporting that there is no profile.

Right now the current-plan tests call getCurrentPlan in two ways. The paid-user test builds an anonymous CallbackSubscriber that records only onSuccess and leaves onFailure empty. The unpaid and stale-token tests pass null as the callback and then wait on side effects: getIsPaid becoming non-null, or isLogin turning false. That proves the repository updates its state. It says nothing about whether a real caller is ever told the outcome. The wider pass through the code fixes callbacks that never fire: getProfile now reports a failed result to onFailure, and getToken reports a failed FCM task. So I want the tests to hold getCurrentPlan to the same standard.

I'll pull the callback into one helper, askCurrentPlan. It records the first answer and maps a null plan to the marker "no plan", so null stays free to mean "not answered yet". A RestError is stored as the answer itself. The paid test then compares the returned plan's id with the stored one. The guest test expects "no plan" and still checks IsPaid is false and the plan is null. The stale-token test expects a RestError and still checks that the session ended and the token is cleared. I still need to confirm that getCurrentPlan calls onSuccess(null) for a user with no plan and onFailure for a rejected token. If it doesn't, the repository has to change too, not the test. The helper waits until some answer arrives, so a silent path would make waitFor give up rather than hang.

The second problem is isProfileExist. It reads the stored KEY_LOGIN_RS and calls getUser().getIs_accept_terms() after checking only the result, so a successful reply with no user throws. I'll add the user null check, matching what isLogin already does. A new test stores exactly such a reply, status 1 with no user, and asserts isProfileExist is false.